When the driver opens the vehicle choice screen, the location update timer ends, but the location service and the trip check timer keep running. Choosing a vehicle should fully stop location reporting, so that going online afterwards starts the service and both timers fresh.

Right now, among the things ChooseVehicleActivity's setup path calls inside its try block, the only thing it stops is LocationUpdateTimer, through endLocationUpdateTimer. The LocationService that the home screen starts keeps running, and so does the TripCheckTimer. Going online later probably restarts the service and timers while stale ones are still alive, and they run side by side. The session-expiry branch in HomeScreenActivity already ends both timers but leaves the service running, so I'm giving it the stop-service call ahead of them. I'm adding these calls here rather than inventing a new shared helper, because matching the shape that already exists keeps the two sites readable.

The calls stay inside the existing try/catch, so a failure is caught the way it already is. The HomeTest case reportsLocationWhileOnline should log in, grab the started LocationService intent, and create that service. Then it takes a vehicle and asserts that the next stopped service matches the started component. After going online and advancing time, it checks that the service is started again and reports the location.